The share-app screen no longer compiles against the current shared libraries. The tracker, bitmap-utility and image-loader APIs it calls have been renamed, and the old names are gone. Those old names are CustomizeEvent and CustomializeEvent on the tracker, getViewBitmap, and with/placeholder on the image-loader chain. The screen needs to build again with the same behaviour as before. That means a page-view event when the screen opens, click events on back and save, and saving the whole card as a picture. It also means the QR view loads with the avatar placeholder.

Today this activity records its page view with Tracker.CustomizeEvent on "05110901". It records the back and save clicks with the oddly spelled CustomializeEvent on "0511090102" and "0511090101". It captures the card with BitmapUtils.getViewBitmap(binding.cosBg). The image loads through ImageLoader's loadBitmap and loadPath chain, using with(this) and placeholder(...). The shared modules now expose these as trackPageView, trackClick, createViewBitmap, withContext and withPlaceholder. The other screens being moved in step with this call trackPageView and trackClick, so the old call sites no longer match the library surface.

I will map each call to its renamed equivalent one for one and leave everything else alone. I could keep thin wrappers with the old names inside the libraries, but other screens are moving to the new names at the same time. Keeping both spellings would only prolong the inconsistency. The arguments pass through unchanged: the same track codes, the same view or getClass().getSimpleName() label, and the same cosBg view. The same placeholder drawable stays, and both chains still end in into(binding.ivCardBgQrCode). The order of operations also stays the same. onSaveClick still saves, toasts, then tracks. onBackClick still tracks before finish().

The track codes here are plain string literals, so no casts are needed, unlike some of the BuildConfig pair codes elsewhere. I should still check two things. First, that trackClick takes a View as its second parameter. Second, that createViewBitmap, like getViewBitmap before it, captures the view as it currently appears and does not force a fresh layout. A test should assert three things. Opening the screen emits a page view for "05110901". Tapping back and save emits clicks with their codes. Saving inserts a bitmap with the "klt_" title prefix into MediaStore.